The loading-state switch in BaiduMapPoiActivity branches on bare integers (0–4) to decide which loading_fv view to show. It is hard to tell what each number means, and it will break quietly if the loading view's status codes change. The switch should use the loading view's named status values.

The method takes a `status` int and switches on literal values. 1 calls `setProgressShown`, 0 calls `delayShowContainer`, 2 calls `setErrorShown` with an empty click listener, 4 calls `setNoShown`, and 3 calls `setCustomShown`. The Chinese comments explain a few of these, but the numbers themselves are coupled to whatever LoadingFrameView uses internally. I want each case to reference the `LoadingFrameView.STATUS_*` constants: PROGRESS, CONTAINER, ERROR, NO and CUSTOM. Those names match the setter each branch calls, so the mapping reads directly.

I still need to check that those constants exist in LoadingFrameView and are compile-time `static final int`s, or Java rejects them as case labels. I also need to confirm their values equal 1, 0, 2, 4 and 3 respectively, so callers passing raw ints keep the same behaviour. The branch bodies and the default stay as they are. A test should drive each status through the method and assert the matching loading_fv state is shown.